The password dialog's OK listener still relies on an unclearly named toast import and on a coroutine constructor call with a trailing null argument. Neighbouring password listeners are moving to a shared toast helper and to standard coroutine launches. This listener should follow suit so that the code builds and stays consistent with them.

Right now PasswordDialogOkListener imports ToastHelper from the `he` package. Its launch of DocumentAdapter.RemovePasswordCoroutine passes a trailing null after `dialog`. The sibling listeners (RenameConfirmListener, PasswordClickListener, SetPasswordClickListener, UnlockClickListener) are switching to app.ui.ToastHelper. Their coroutine classes are being built without that trailing null and started through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This file already launches that way, so only the import and the constructor arguments need to change. RemovePasswordCoroutine probably drops the extra parameter in the same pass, and if it does, the old call would fail to compile.

I'll point the import at app.ui.ToastHelper. I'll also drop the null from the constructor call and leave the rest of the argument order (owner, item, passwordText, dialogLayout, position, dialog) untouched. I still need to check that DocumentAdapter.RemovePasswordCoroutine really takes exactly those six arguments, and that the toast call further down uses a method app.ui.ToastHelper actually provides. The behaviour I want to keep is that the keyboard is hidden first and then the removal launches, while the blank-input path stays as it is.